The pocket order mapping in PocketOrderDaoImpl casts the injected order and customer services to their concrete implementation classes to reach history and courier lookups. Any other implementation, such as a mock in tests, breaks with a cast error. Make the mapping work through the service interfaces.

Today the row mapper builds a PocketOrder and then fills it in. It casts customerService to CustomerServiceImpl to call getCustomerHistoryWithHID and getCustomerAddresHistoryWithHID. It casts orderService to OrderServiceImpl for getOrder and for getCourierOrderWithOrder. The casts exist because those lookups probably live only on the implementations. That ties the DAO to concrete classes and fails at runtime for a proxy or test double. My fix is to declare the history and courier lookups on the service interfaces and call them directly. Those interface declarations, and the implementations' overrides, have to change alongside this. The getOrder cast stays for now, and I need to check whether getOrder is already on the interface.

The courier branch keeps its guard exactly. The id is replaced only when getCourierid is neither -1 nor 0, and the replacement still reads getUserHistoryId from the courier order. A test should map a row using mocked service interfaces, with no casts involved. It should check that customer history and address history are set, and that the courier id is replaced only outside the -1 and 0 cases.